The value consumed from the clipboard composition local, `q0_2.f`, is typed everywhere as the opaque interface `s1.l0_2`, so readers cannot tell it is the clipboard. Every consumer should use the real Compose `Clipboard` type, so the code explains itself and stays consistent across screens and copy actions.

In this screen lambda, the composer consumes `q0_2.f` and casts the result to `l0_2`, then stores it in a local called `localService`. Other consumers of the same local do the same thing. One of them casts that value to `s1.d_2` and calls `setPrimaryClip` on the platform ClipboardManager reached through it, so the value is clearly the clipboard. The unclear name `l0_2` hides that and leaves variable names like `localService`, `focusManager` and `layoutDirectionState` misleading. I'm retyping it as `androidx.compose.ui.platform.Clipboard` instead of adding a wrapper or alias. This is a type rename only, and the value and the consume call stay exactly as they are.

The import and the cast here have to change together, and the same goes for every other file that references `s1.l0_2`. That covers the copy-action constructors and fields, the `h6.z_2.e` call sites, the `changedInstance` comment, and the Kotlin screens. Nothing should still reference `l0_2` afterwards. Whether `q0_2.f` is actually declared with that type still needs a look. A compile plus an existing copy-to-clipboard UI test should show that the consumed instance still casts correctly at runtime.